ScreenPainter takes a flags argument in its constructor but discards it. When the screen is repainted, paintScreen always receives the changed-flags value derived from 1 alone, so whatever flags the caller supplied are lost. Each repaint should carry the caller's flags along with that base bit, so that recomposition of this screen behaves as the caller intends.

Right now ScreenPainter stores the context, title, count, selected, enabled, dayProgress, expanded and the four ResultThunk actions, but it never keeps the int flags parameter. When invoke runs, it casts obj to Composer and calls ActivityComponents.paintScreen with IntrinsicsJvm.updateChangedFlags(1). The caller's flags play no part in that value. That is the bug: whatever flags were computed for this call site probably mean something for change tracking, and repaints ignore them.

The fix is to keep flags in a private final field, assign it in the constructor like the other fields, and pass updateChangedFlags(this.flags | 1) to paintScreen. OR-ing with 1 keeps the bit that is always passed today and adds the caller's bits on top. If flags is 0, the result equals today's behaviour. The field can stay private because, unlike the public action fields, nothing outside needs it. The constructor signature stays the same, so callers need no changes. A test should build a ScreenPainter with a nonzero flags value, invoke it, and check that paintScreen receives updateChangedFlags(flags | 1). It should also check that flags of 0 still produces updateChangedFlags(1).